The Robolectric UI tests label their doc comments and step comments with codes such as J25, J26, J20 and J33. Nothing in the test sources explains these codes, so a reader cannot tell what they refer to, and they add noise to comments that otherwise say plainly what each step does. Strip these codes from the test class descriptions and the inline step comments, and keep the plain description of each flow. The comments should make sense on their own to anyone reading the tests, and no test behaviour should change.

InstalledDevicesTest is a Robolectric test of the Installed tab. Its class comment starts with "J25 and J26:". The comments that mark each stage of the single long test also carry these codes: "J25:" before the step that expands the node, and "J26 edit node", "J26 unlink an endpoint", "J26 replace node", "J26 move machine back" and "J26 delete node" before the others. Each comment already says in plain words what the stage does: item menu, then edit, then save; menu, then delete, then confirm; and so on. So the prefix adds nothing a reader can use.

The problem is that these identifiers come from outside the test code. Nothing in this file, or in the sibling test classes I am changing with it, defines them. A newcomer reading the comments finds "J26" and has nowhere to look it up. The labels can also drift: if a flow is split or renumbered elsewhere, the tests would quietly keep stale tags. The plain wording is the part that stays accurate.

I could add a legend instead, or a comment pointing to wherever the J-numbers are listed. That keeps a cross-reference that nothing in the code enforces and still leaves the comments depending on an outside document. Removing the prefixes and capitalising the text that follows is smaller and keeps the comments self-contained. For example, "J26 edit node:" becomes "Edit node:", and the class comment becomes "The Installed tab lists nodes, machines and endpoints; its item menu edits, unlinks, replaces, moves and deletes." I keep the rest of each sentence exactly as it is. That includes the step details such as "NODE-0004 -> NODE-0002, picked on the registered-nodes screen, confirmed" and "NODE-0002 is no longer mapped", because those describe what the test checks.

The same tagging appears in other test classes, so they need the same treatment for consistency. JobNodesTest has "J20, J22, J23" in its class comment and J20, J22 and J23 on its edit, replace and delete steps. PhotosTest's class comment starts with "J33 and J37". NodeRegistrationTest's starts with "J24 with J21's steps". More test files probably carry the same pattern, so I will search the test sources for comments that begin with a J followed by digits and clean each one in the same way. I will check that a search does not also hit strings or identifiers that merely contain such a pattern. Only comments should change.

There are few edge cases because no code changes. Still, I must not touch anything outside the comments: the node constants NODE2 and NODE4, the runUntil predicates and their timeouts, the menu ids such as R.id.sheet_menu_managed_devices_replace, and the asserted strings like "North wall, left of the door". One wording point needs care. Where a code was joined to the sentence, as in "J24 with J21's steps: the Installed tab's add button…", dropping the whole lead-in still leaves a sentence that reads fine. I should check each changed comment reads as a complete description rather than a dangling fragment.

No new test is needed, since behaviour is unchanged. The check is that the test sources still compile and the Robolectric suite, including InstalledDevicesTest, JobNodesTest, PhotosTest and NodeRegistrationTest, runs as it did before. A final search for the J-number comment pattern across the test tree should come back empty, which confirms the cleanup is complete rather than partial.